The connect flow and the catalogue loader in PilotModel carry small redundancies: a throwaway copy of the entered code before saving it, and a cursor expression that is computed and then recomputed inline. This makes the logic harder to read. They should be simplified without changing behaviour.

After `fresh.open()` succeeds, the connect coroutine copies `value` into a local `accepted` and saves that copy through `store.save`. The copy adds nothing, as long as `value` is the same immutable code the user entered. That is probably the case, but I should confirm it is a `val` or parameter and not something that can change under the coroutine. If it is, saving `value` directly keeps the rule in the comment: the code is persisted only after open succeeds. The same applies in the catalogue loader, where `cursor` is already set to `if (more) before.cursor else null`, yet the `screen.value` copy repeats that expression instead of using the local.

Using the existing local means the state and the later request cannot drift apart if someone edits one expression. Behaviour stays the same. Existing tests should still show that a failed open never saves a code, and that a non-`more` load resets the cursor to null.